The temporary-code email send modal is tracked with constants from the old `pages` package. That package's page-type and page-section split is being replaced by the shared `constants` vocabulary for view titles and page types. This action should report the same screen and modal under the new scheme so analytics stay consistent across household screens.

Right now the action null-checks `viewModel` through `getClass()`. It then calls `TrackingEvents.trackHouseholdPage` with `pages.PageType.TEMPORARY_CODE` and `pages.PageSection.TEMPORARY_CODE_EMAIL_SEND_MODAL`, and returns `Unit.INSTANCE`. The tracking vocabulary is moving to the `constants` package. The broad screen identifier now lives in `ViewTitle`, and the specific modal is expressed as a `PageType`. So the first argument becomes `ViewTitle.TEMPORARY_CODE` and the second becomes `PageType.TEMPORARY_CODE_EMAIL_SEND_MODAL`. I could keep a thin alias for the old `pages` types, but that would leave two vocabularies in use. A clean switch of the imports is simpler.

The null check and its ordering stay as they are, so a null `viewModel` still throws before anything is tracked. Other things probably need the same update and still need a look. `trackHouseholdPage`'s signature has to accept `ViewTitle` and the new `PageType`, and the `constants` enums must define these two entries. Other callers of the `pages` types need updating too. A test should confirm that invoking the action records exactly that pair once, and that a null `viewModel` tracks nothing.